The track-info failure path in the Radio158728 activity points its toast at R.string.error_unable_to_get_track_info, which does not match the string resource name the project uses for this message. The failure toast should resolve to the right resource so the code builds and users see a readable message.

When the attempt to fetch track information fails, Radio158728 posts a runnable that calls removeDialog(3) and then shows a long toast built from R.string.error_unable_to_get_track_info. This happens in two places: inside an inner failure branch, and in an outer branch further down. The resource name is probably out of step with the strings file, where the message is most likely declared as unable_to_get_track_info. I'm pointing both toasts at that name. Renaming the resource would also work, but it would push changes into every caller and translation, so fixing the references is the smaller step.

Radio158727 has the same references in its showToast calls, so it needs the same fix. Its invalid-track path also uses error_track_not_valid, which should become error_could_not_get_selected_item. I still need to check the string files, including localized ones, to confirm these names exist. A test should confirm the project compiles and that a failed lookup dismisses dialog 3 and shows the expected text.